The theme-colour lookups are spread over several near-duplicate helper classes in different packages. Screens pick whichever one they happen to import. They should all get the concept's main colour from one shared place, so the highlight colour stays consistent and later changes are made once.

Right now SubHomeViewHolder imports ColorResolver from the theme package and calls ColorResolver.resolve(context). It uses the result to colour the "(40 meals)" part of the plan title through an HTML font tag. Other adapters and activities make the same lookup through a ColorResolver in other packages, or through ThemeUtils. That scatter is the problem: several lookups for what should be one theme colour. I am consolidating them into app.core.ContextUtils, which reads the main colour from SessionCache. The alternative is to keep one of the existing ColorResolver classes as the canonical one, but a single core utility that every screen can reach seems cleaner.

The change here is only the import and the call. I need to confirm that ContextUtils actually provides resolve(Context) and that it returns a string the font tag accepts. It is probably "#RRGGBB", like getPrimaryColorHex. A useful test would check that the rendered title's colour matches SessionCache's main colour.